The avatar loading in the found-users list is written with opaque single-letter Glide calls like b(), p(3000), j(...), B(...) and f(). Nobody can tell what the request does: crop, timeout, placeholder, listener, animation. It should read as ordinary Glide requests with the same behaviour, consistent with the other screens that load profile images.

In FoundUsersAdapter the bind code picks between two requests based on a string comparison from the row. One loads the bundled default_profile drawable and the other loads the remote avatar built by AppHelper.makeSecureKey, with a ProfileImageLoadListener attached. Both chain b(), p(3000), j(default_profile) and f(). I read these as centerCrop, a 3000 ms timeout, the default_profile placeholder and dontAnimate, and the listener call B as listener. I'm basing that on the same sequence being renamed across MyFriendsAdapter and ProfileActivity. I keep the order and arguments exactly, so cropping, timeout and placeholder stay as they are. The ternary still feeds one into(viewHolder.avatarView), so the load always starts in both branches.

I don't touch the StringDecoder calls or their constants. I don't change the early GONE on genderIcon either. The other call sites, and any imports using the unclear Glide types, need the same treatment, and it has to compile against the real Glide API. A test should check that both branches bind the avatar and that the default placeholder shows when the remote load fails.